Two problems in the base activity's sign-in flow. A delayed credibility check fires one second later even when nobody is signed in or the screen is already closing. Also, the sign-in picker opens in the wrong mode after the location permission result. Both should behave correctly.

In one branch of the sign-in setup, a Handler posts checkCredibility(null) with a 1000 ms delay. The comment says this runs independently of the sign-in flow. By the time it fires, the user may not be logged in, or the activity may be finishing or destroyed. The callback still runs, probably touching UI or state that is no longer valid. I'd rather guard inside the callback than cancel the Handler. The post is anonymous and holds no reference, so a guard at fire time is the smallest fix. The guard checks AppUtils.isLoggedIn(), isFinishing and isDestroyed.

The second fix is in the permission-result handling. For RC_LOCATION_PERMISSION, the code saves the "permission" string and then calls showAuthPicker(false). That argument should be true. Before I flip it, I need to check what the boolean controls in showAuthPicker and how other callers pass it. The RC_LOCATION_FORCE_PERMISSION branch stays as it is. A test should check two things. First, the delayed check does nothing when the user is logged out or the activity has finished. Second, the location-permission result opens the picker with true.